The class behind the "reset" tab of the pay-password screen is named UpdatePayPwdView, even though it holds the reset-password page. It sits next to UpdatePayPwdView2, which backs the actual update tab. The naming is misleading. The reset page's class should be named for what it does, with no change in behaviour.

Today UpdatePayPwdActivity keeps updateTab as an UpdatePayPwdView2 and resetTab as an UpdatePayPwdView, and creates the latter under the "reset" tab spec. UpdatePayPwdPhoneTabFactory then inflates fragment_resetpaypwd into that object's contentView. So a class with "Update" in its name is really the reset page. The near-identical names of the two tab classes invite mistakes when wiring tabs or reading the handler and click-listener code.

I'll rename the class and its constructor to ResetPayPwdView and move its file to match. I'll also update every holder of the type: the field, import and construction in the activity, the local variable in the tab factory, and the fields, constructor parameters and locals in PasswordPageHandler and PasswordPageClickListener. I could also rename UpdatePayPwdView2 or merge the two, but that widens the scope, so I'm keeping this to a pure rename. Other references to the old name still need a grep. A check should confirm the build compiles and that the reset tab still inflates and responds to clicks as before.